The safety-contacts response builder, and several sibling builders in the safety, support and payments services, depend on helper types from a package called `unnamed`. These are `DefaultConstructorMarker2`, `ImmutableList` and `Intrinsics`, with calls like `Intrinsics.d` and `ImmutableList.a`. Their meaning is unclear, and they don't line up with the libraries the rest of the code expects. These builders should use the standard Kotlin runtime helpers and Guava's immutable list directly, so the code reads clearly and builds against real dependencies. What each builder accepts, defaults and rejects must stay the same.

`UpdateSafetyContactsResponse$Builder` currently has three helpers from the `unnamed` package. The first is a `DefaultConstructorMarker2` argument on the mask constructor. There, bit 1 nulls contacts and bit 2 nulls rules. The second is `Intrinsics.d` on the `contacts` and `rules` setters, which is evidently a non-null parameter check named after the field. The third is `ImmutableList.a`, used in `build()` to turn each list into an immutable copy before constructing `UpdateSafetyContactsResponse`. None of these names says what it does, and they aren't the library types the surrounding code is written against. The fix is to point the builder at `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `com.google.common.collect.ImmutableList.copyOf`.

I keep the change to a straight substitution of imports and call sites. I'm not rewriting the builder's control flow, because the same swap has to be applied uniformly across the sibling builders. Those include `GetSafetyContactsResponse$Builder`, `GetSuggestedContactsResponse$Builder`, the support builders and the payments builder. Some of those use other unclear aliases (`dcv`, `kdz`, `kec`) for the same three roles. Keeping each file's shape unchanged makes the whole set easy to review. The null checks on the result of the copy stay in place. With Guava's `copyOf` they are probably unreachable, since it returns a list rather than null. One difference I need to watch is that Guava's `copyOf` probably throws on null elements inside the list. So a list containing nulls may now fail in `build()`. That needs a look against callers.

Tests should cover four cases. A builder with both lists set should produce a response whose lists equal the inputs but are independent copies. Passing null to `contacts` or `rules` should throw with the field name. The mask constructor with masks 1, 2 and 3 should leave the matching fields null. Finally, `build()` should fail when either list is missing.